The main-screen and account-screen tests each carry their own copy of the same waiting helpers: idle the main looper until a condition holds, take the next started activity, and read an intent's target. The copies drift and duplicate work. One shared set should serve both test packages.

Today the account tests get idleUntil, nextStarted and target from AccountScreens. There, idleUntil idles the main looper, sleeps 10 ms between checks, gives up after 10 s and returns whether the condition holds. nextStarted waits on peekNextStartedActivity and then pops the intent. target returns the component class name, or null when there is no intent. The main tests import the same three names from MainTestSupport, which probably has its own copy. I want one home for them in com.pridevio.TestSupport, which the account tests already use for PASSWORD. I am not merging MainTestSupport and AccountScreens, because their other helpers, such as startMain, tapTab and type, are screen-specific.

The static imports in every test must switch to TestSupport. Call sites that qualify the name, such as AccountScreens.idleUntil in LoginTest, need the same switch. AccountScreens drops its copies, its Condition interface and its Intent import. Its smsCode wait keeps working through TestSupport.idleUntil with a lambda, which assumes the shared condition type is a functional interface. In this file the RecyclerView import is unused, so it goes. MainTestSupport probably loses its copies too, and that still needs a look. The existing tests are the check: they should compile and pass unchanged, with the same timeout and polling behaviour.